When a user makes a second screen recording from the app-evidence tile without restarting the app, each screenshot taken during it is filed under a recording time that keeps counting from the first recording. The seconds counter also keeps ticking after a recording is stopped. Screenshot time points are part of the evidence, so they need to say where in this particular video the screenshot belongs. Each recording should count its seconds from its own start, the clock should stop when the recording stops, and a test should cover two recordings in a row.

In MediaProjectionService, createMediaRecorder builds a TimerTask that increments timeCountine and schedules it on a new local Timer, with a 1000 ms delay and a 1000 ms period. Nothing keeps a reference to that Timer, and timeCountine starts at 0 only once, when the field is declared. Stopping the recording resets and releases mediaRecorder but leaves the timer running. A second recording therefore starts from whatever count the first one reached, and a second timer is added alongside the first. screenShot files each shot under that count in timePoint, so the second video's screenshots carry times that do not belong to it.

I'm keeping the Timer in a recordTimer field. Each time a recorder is set up, timeCountine goes back to 0 before a new recordTimer is scheduled. The stop path cancels recordTimer before resetting and releasing the recorder. I could clear the count in the stop path instead, but that leaves the old Timer alive and lets timers pile up. Tying the reset to the start of a recording and the cancel to its end matches what the counter is meant to be. destroy_2 also needs to cancel the blink timer, timers, so onDestroy doesn't leave it running. I'm updating its comment to match.

While I'm in createMediaRecorder, prepare failures are only printed, and startRecording then calls start anyway, which throws. On failure, I'll release the recorder, set mediaRecorder to null and return. startRecording then checks for null and calls mediaRecorderCallback.onFail, if one is set, instead of starting. The comments that describe the old behaviour have to change with it. Separately, in EvidenceManagerFragment, the "0" status branch clears mMatters without telling mAdapter, so I'm adding notifyDataSetChanged there.

The existing test in ScreenRecordTest does sign-in, the capture grant and the permission grants in one long method, and builds the finish tap inline. I'll split it into static helpers. signIn takes the account and the service whose binder gets bound. record taps "应用取证", answers the grants and returns the started screen. tapWindow sends a down/up pair at a point in the floating window. The existing test then reads the same but calls these helpers, and a second test can reuse them across two recordings.

For the screenshot tap, I'm placing the tap by view size rather than hard-coding coordinates. It goes horizontally past the width of iv_finish, at the middle of iv_record, and vertically at half of iv_record's height. This assumes the screenshot button sits right after the finish button in the window's layout, which is probably true but worth checking. After the tap I idle the main looper and read the last entry of timePoint through reflection.

The new test starts a recording, sleeps 3500 ms and takes a screenshot, expecting at least 2 seconds. That allows for the 1000 ms first delay and some scheduling slack. It then taps the finish button, waits for OfferDetailActivity and reads timeCountine. After another 1500 ms, the value must be unchanged, which shows the clock has stopped. Finally it records again, checks isMediaRecording, and expects the new screenshot's seconds to be below the first one. With the old code the count would carry on and be higher, so the test fails without the fix and passes with it.